When the muxed video or the thumbnail file cannot be opened during export, the exporter throws before its cleanup runs. The muxer and extractors it has already created are then never released. Any unreadable source should still leave every native resource released.

At the moment `setDataSource` is called on `videoExtractor`, and on `stillExtractor` through the `let`/`also` chain, before the `try` block starts. The `MediaMuxer` already exists at that point. If the muxed file or the thumbnail is corrupt or unreadable, `setDataSource` throws, and the cleanup that the `try` guards never runs. That cleanup is probably in a `finally` block. The muxer and any extractor already built are leaked, and the temporary file may stay behind. The fix is to only construct the extractors up front and open their sources as the first statements inside `try`. I prefer that to nesting several `try` blocks, and to creating the muxer later, because the existing `finally` already releases all three objects. Moving the calls reuses it as it is.

There is one edge case. `stillExtractor` is only non-null when `thumbnail` exists, so its source is opened through `thumbnail?.let` with a null-safe call. The sibling exporter needs the same reordering for its `video` and `audio` extractors. A test should feed an unreadable video or thumbnail and check that the exception still propagates while the muxer and extractors are released.